On the exchange/gift tab, a failed exchange download retries forever, so the top view and progress bar never go away. Gift items are also tagged with an ever-growing counter, so after a reload the clicks map to the wrong gift. Failures should end quietly, and each tap should open its own gift.

In the exchange download's onFailure callback, the code cancels mExchangeHandler and then calls startExchangeDownload() again. With no network or a failing server this loops without end, and the loading UI stays up. Adding a retry counter or a delay would add state for little gain. I would rather stop on failure and hide mTopView and mProgressbarLayout so the page settles. I should probably check later whether a retry button is wanted, but that is out of scope here.

When building the gift views, each GiftViewArray[i] gets its tag from mGiftItemNum++. That field keeps growing across rebuilds unless something resets it, so the tags drift away from the list index. The click handler probably reads the tag to index mGiftItemList, which makes taps pick the wrong item or go out of bounds. Tagging with the loop index i keeps tag and list position matched on every rebuild. A test should rebuild the gift list twice and check that tapping the first view still opens mGiftItemList's first entry. It should also force a download failure and check that both views are GONE and no new request starts.